Coroutine bodies and callbacks across the mail app use an unclear alias, `l4.o_2.a`, to stand for the Kotlin unit value. That makes the code harder to read and ties it to a name that says nothing about what it is. Every such use should refer directly to the standard `kotlin.Unit.INSTANCE`, and behaviour should not change.

In `MailFetcher`, the factory method switches on `kind`. For cases 0 through 4 it builds a new `MailFetcher` with the connector, account, item, continuation and that index. The default branch uses index 5. Each one then calls `m(l4.o_2.a)` to start it at once. The argument is only the initial result passed into the state machine, and it is meant to be the unit value. The same alias is returned or passed in many other classes, such as `ErrorDialogContent`, `PageCounterAction`, `SettingsSyncLoader` and `CommitLabelFunction`. Several of those already hold it in a `kotlin.Unit`-typed local, so the alias is probably meant to be that same singleton. I should still confirm that before I rely on it.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE` at every use, not a new local helper, because the standard name is what readers expect. I'll keep the switch layout and the index per case as they are. I'll also search the whole project for any leftover references to `l4.o_2` so nothing keeps using the old alias. A test can check that each `kind` still produces a fetcher with the matching index, and that the `CommitLabelFunction` path still returns the unit value or `COROUTINE_SUSPENDED` as before.